Every binding class, this fragment's included, takes one constructor argument per view. Callers have to look up each view and pass it in the right order, and a mismatch is easy to miss. The binding should need only the binding component and the root view and find its own child views, so that creating a binding is uniform and less error-prone.

Today FraMainTwoBinding's protected constructor takes ivEncryptFiles, ivMine and ivReceiveFiles as ImageView parameters. It assigns them to its final fields and passes the same view objects to BaseBinding along with BR.onClickListener, so BaseBinding probably wires the click listener onto those views. Every subclass follows this pattern, and whatever constructs them has to do all the lookups itself. I'll reduce the constructor to (bindingComponent, root) and resolve each field with root.findViewById against R.id.iv_encrypt_files, R.id.iv_mine and R.id.iv_receive_files. That needs an import of com.jiatuo.sjbjyjhj.R.

The call to super now passes those R.id values instead of view objects. This only works if BaseBinding has a constructor that accepts ids and resolves them against root. I still need to check that, and to check that every caller now uses the two-argument form. Fields stay final, but @NonNull becomes an assumption: a layout missing one of these ids would give null. A test should inflate this fragment's layout, build the binding, and confirm all three fields are non-null and that clicks reach the listener set through setOnClickListener.